In ScreenAdapter, hasNotchInScreenXiaomi declares a local boolean flag and returns it, when it could just return the notch comparison directly. This makes a short method harder to read. Tidy it up without changing what the method reports for any property value or on exception.

Right now hasNotchInScreenXiaomi declares ret as false and leaves it unused until after the reflective SystemProperties.getInt call. Then it sets ret to hasNotch == 1 and returns it on the next line. The variable adds nothing. The initial false is never returned, because any failure on the way throws into the catch block, and that block returns false on its own.

I'll remove the local and return hasNotch == 1 directly. I'm keeping the comparison exactly as it is. The existing comment says only a value of exactly 1 means a notch, so an absent property (getInt defaulting to 0) and values like 2 must still give false. The exception path and its Log.w warning stay as they are. This is behaviour-neutral, so no callers need to change. A test, if one is practical with mocked reflection, should check that 1 gives true, 0 and 2 give false, and an exception gives false.